On the inventory items screen, the list layout overlaps. The first item row can sit under the banner drawn behind the header, and an item's captions (background image, count, date, type) can crowd into each other. Rows should start below the 136dp header banner, and each caption should stand clear of the one before it, so the list reads cleanly.

The existing InventoryItemsTest only checks that the item name, the "X 3" quantity and the count text appear, that layout_empty_list is GONE, and that the inventory items request path contains "/user/500123/". Nothing checks geometry, so the overlap between the header banner and the first row, and between the row's captions, goes uncaught. The fix itself is probably in the item and header layout resources, which still need a look. The test should lock in the intended layout so the overlap cannot come back quietly.

I'll get the recycler_view from the activity, take child 0 as the header and child 1 as the first item. The header check is that the item's top is at or below the header's top plus 136dp, converted with displayMetrics.density, because the banner is 136dp tall. Then, inside the first item, I'll take imageView_bg, textView_item_count, textView_item_date and textView_item_type in that vertical order. Each view's top must be strictly greater than the previous view's bottom. This needs the RecyclerView import, and it depends on the list having been laid out once the waitFor on the texts succeeds.